Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" loop. The loop sleeps, idles the main looper, and re-checks the condition. The copies have drifted apart. Some poll 200 times at 50 ms and others 334 times at 30 ms. Some assert at the end and one silently does not. Every test that waits on background loading should use one shared waiting behaviour. Each test should then state its own assertion on the outcome, so that timeouts and failures behave the same everywhere.

In this test, waitFor takes a Callable<Boolean> written as an anonymous class. It loops up to 200 times while the condition is false, sleeping 50 ms and calling shadowOf(Looper.getMainLooper()).idle() each time, then asserts the condition. The test uses it twice. The first wait is for stockChartView to be non-null with 30 points. The second, after clicking the "day" tab, is for klineChartView to hold 40 points. ChartFragmentTest, FundPresentersTest and StockSettingScreensTest carry near-identical copies. FundPresentersTest's copy uses different counts, and StockSettingScreensTest's copy never asserts. That duplication and drift is the real problem.

I'm replacing each copy with a shared helper, Wait.until, in com.sollenex.android that takes a lambda and returns whether the condition came true. The helper could assert internally, but returning a boolean lets callers choose. Here and in the chart and fund tests I wrap it in assertTrue, which keeps the old fail-on-timeout behaviour. The settings screens keep their softer style and follow the wait with their own asserts. Because the condition is passed as a lambda, the anonymous Callable classes go away. The Looper import and the Callable import also go, since the looper idling now lives in the helper.

The helper still needs to keep the looper idling between checks, or the posted results never land. It also needs a bounded total wait, probably around the 10 seconds the old loops allowed. The condition must be checked once more after the final sleep so a late result is not missed. The existing assertions after each wait stay unchanged. These are the stock name, getPeriod() returning "day", and the selected tab label. Together they pin down that both loads complete and the tab switch takes effect.